The cache-cleaning row on the "Me" screen sets its label through an unclear single-letter method, `b`, on `SettingBar`. Both places that build the label text call it: when the fragment initialises and in the delayed refresh after the cache is cleared. It is hard to tell what the call does or which part of the row it writes to. The row should still show " 缓存清理 " followed by the current cache size. The code should say plainly that it sets the row's left text.

In `MeFragment`, `sbCacheCleaning` is a `SettingBar`. During setup the fragment calls `b(...)` on it with " 缓存清理 " followed by `CacheDataManager.getTotalCacheSize(getContext())`. In the `R.id.sb_cache_cleaning` click branch it toasts, calls `clearAllCache`, and builds a `Runnable` that calls `b(...)` again with a freshly computed size. The name `b` says nothing about its purpose, and the comment about the delayed refresh calls the 5000 a parameter passed to "b". That wording confuses the label setter with the mechanism that schedules the Runnable. I'm switching both label calls to `setLeftText` so the intent is obvious. I'm also rewording that comment to say the Runnable is posted with a 5000 ms delay and re-reads the size rather than assuming zero.

`SettingBar` probably needs a matching public `setLeftText(CharSequence)` that writes into the left text view. Whatever `b` did should stay in place for now or be renamed there, and other callers of `b` still need a look. The rest of the fragment stays as it is: the listener registration and the ksgap-based visibility. A test should check that after setup the row's left text starts with " 缓存清理 " followed by the reported cache size. It should also check that after the delayed Runnable runs, the text shows the size recomputed after clearing.